The view binding classes look up child views through an unclear helper, k1.a_2.a. That makes the binding code hard to read and ties it to an opaque dependency. Each lookup should use the standard AndroidX ViewBinding child-view lookup instead, and the classes should otherwise behave exactly as they do today.

In ActivityMenuListModifierBinding, the bind logic sets id to R.id.flMenuListModifier and then to R.id.llCloseToolbarLayout, and resolves each with k1.a_2.a(rootView, id). It casts the results to FrameLayout and LinearLayout. A null result breaks out of the missingId block, which leads to the error for the missing view. The helper's name tells a reader nothing about what it does. The documented equivalent is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when the view is missing, so the casts, null checks and break paths can stay as they are.

This file uses fully qualified calls rather than an import, so no import needs to change here. Other files do import a_2, such as ActivityMainLandingBinding, and they need their import swapped. Every other binding class that still calls the helper has to move as well, and I still need to search for any that remain. The androidx viewbinding dependency probably has to be on the module's classpath. A test should check that bind resolves both views when they are present, and that the missingId path is taken when either view is absent.